The multi-address list on the order screen fills each stop's detail line through a shared helper called `formatAddress`. The name says nothing about what happens to the address. Anyone reading the adapter cannot tell what the detail line will show without opening the helper. Related order classes are being renamed in the same pass, because their names no longer match what they carry. The address helper should be named the same way, after what it actually does. The text on screen should stay exactly as it is. Every stop, pickup or drop-off, should still show the same detail line.

In `MultiAddressAdapter` each row sets three text views. `multi_address_title` gets the label. `multi_address` gets the building name, or the raw address when `buildingName` (or `sourceBuildingName` / `destBuildingName`) is empty. `multi_address_detail` always gets `utils.formatAddress(...)` of the raw address. The raw address is `bean.collectAddress` for collect entries, including the one from `collectAddressInfoList.last()`, and `orderItem.sourceAddr` or `orderItem.destAddr` for the order's own endpoints. That gives six call sites across the start, end and middle branches, each inside a `true`/`false` split.

The problem is naming. Calling it `formatAddress` suggests general cleanup. The detail line most likely shows the address with its leading province cut off, since the building name or full address already sits in the row above. Elsewhere in the project, names are being brought in line with meaning; the order detail dialog and its listener types are being renamed. So I am renaming the helper to `removeProvincePrefix` and pointing every caller at the new name. I am treating this as a pure rename. I need to check the helper body to confirm it only strips a prefix. If it does more, the new name would mislead in a new way.

I could add `removeProvincePrefix` as a wrapper and keep `formatAddress` as a deprecated alias. That would leave two names for one behaviour, which is the kind of drift this cleanup is meant to remove. A plain rename lets the compiler find every stale caller. So I change all six sites here and any other callers in the project. I also need to search the wider project for `formatAddress`, since other screens probably use it too.

The inputs don't change, so neither do the edge cases. An empty or null address still goes to the helper exactly as before. Whatever it returned for those cases it still returns. I won't touch the `multi_address` fallback logic or the choice of `bean` versus `orderItem` fields in each branch. Those decide which address each row uses, and that is not in scope.

For tests, I want a check that, for each row kind (source, destination, collect middle stops, and the last collect entry), `multi_address_detail` shows the helper's output for the matching raw address. It should cover an address that has a province prefix and one that does not. A unit test on the helper itself should confirm the renamed function returns the same strings the old one did for those inputs. Beyond that, the build passing with no remaining references to the old name is the main guard.